Shared-preference lookups for the "voice" and "favorite" stores pass a bare 0 as the mode argument, which hides the intent that these files are private to the app. Every call site, in the app and its tests, should state the private mode explicitly.

In HomeLayer, preferences are fetched with context.getSharedPreferences("voice", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. The same pattern appears wherever "voice" or "favorite" is read or written. That includes HomeActivity's onCreate, EatLayer.saveFavorite, FavoriteLayer, and the HomeTest and DecorationTest assertions. I want all of them to use the named constant so the intent is readable and consistent.

HomeLayer has no Context import today, so I add android.content.Context and write Context.MODE_PRIVATE. HomeActivity is an Activity and can use MODE_PRIVATE unqualified. Since the value is identical, nothing changes at runtime: the same files are opened, and stored volume and favorites stay readable. The existing tests that read the "voice" float and "favorite0" string should keep passing unchanged in meaning. They only switch to the constant themselves.